The footer view holder in the discounts feed colours its text through an app-specific colour helper instead of the standard AndroidX resources API. That indirection is unclear. Other view holders are moving to standard AndroidX calls. The footer text should keep the same colours (header_text for small text, info_text otherwise) but resolve them the standard way.

Right now FooterViewHolder styles binding.container in one of two ways. In the small-text branch it uses 10sp, Typeface.DEFAULT and R.color.header_text, then returns early. Otherwise it uses 12sp, DEFAULT_BOLD and R.color.info_text. Both colours come from ColorResources.getColor(resources, id), which is an app utility and unclear to readers. I'm replacing it with ResourcesCompat.getColor(resources, id, null). That is the usual AndroidX way to read a colour that works across API levels, and it fits the related holders, which now use TextViewCompat, ContextCompat and RecyclerView.ViewHolder. I pass a null theme because the old call took no theme, so resolution should be unchanged. I still need to check whether either colour is theme-attribute based, since a null theme would resolve that differently.

Sizes, typefaces and the early return stay as they are. Only the import and the two colour calls change in this file. Whether ColorResources is still used anywhere else needs checking before it could be dropped. A simple rendering test should confirm that each branch still gets its expected colour, size and typeface.